When a teacher sends a friend request, the app does not learn what the server answered, so it cannot tell whether the teacher is now followed. The request call should return the server's result, including its code, so callers can react.

Today requestFriend in DtSdpFriendService posts to /v0.1/requests and is declared to return Observable<Completable>. That type says nothing about the response body. An Observable wrapping a Completable is odd in itself, and Retrofit cannot turn a JSON body into a Completable. So the response code that says whether the teacher is followed is never available to callers. The fix is to declare a real response type: a bean that holds an integer code, where 0 means followed, and have requestFriend return Observable of that bean. I prefer this to switching the method to a bare Completable, which is the other form the imports suggest. A bare Completable would only report success or failure at the transport level and would still drop the code.

Callers that subscribe to requestFriend expect the old type, so they need updating and must look at getCode. Any place that maps or flattens the Completable needs a look too. Codes other than 0 have to be handled, not treated as success. A test should check that a response body carrying a code parses into the bean with that code, and that code 0 leads to the followed state.